Our Robolectric tests each carry their own private helper that collects the texts visible inside a view: the phone main-activity test, the purchase test, the TV main-activity test and the screen-capture starter. The four copies have drifted apart. Only the purchase one reads no-break spaces in prices as ordinary spaces, and only the phone one copes with a view that is not there yet. A new test can easily pick up the wrong variant. I want one way of reading on-screen text that behaves the same in every test, so that assertions on titles and prices do not depend on which test file they live in.

Today MainActivityTest has a private `texts(view: View?)` that returns nothing for a null or hidden view. For a TextView it returns its text unless that is blank, and for a ViewGroup it walks the children in order. The tests use it to wait until the top fragment shows "Filmes", "Meus Filmes", "O Farol" or "Vale Perdido", and to look for "Chegada" or "Episódio" inside the series detail list. PurchaseTest, LeanbackMainActivityTest and StartApp each hold a near-copy that takes a non-null View. Only PurchaseTest's copy replaces '\u00A0' with a plain space. That matters there because the formatted prices such as "R$ 9,90" probably carry a no-break space, and the assertion literal uses an ordinary one.

The problem is not any one bug but four small helpers that differ on purpose-less details. If someone asserts a price in the phone or TV test, the match fails unless they know to copy the no-break-space handling. If someone passes `top?.view` in the other files, it does not compile. The testing package already holds `idleMainLooperUntil`, which every one of these tests except StartApp imports, so that shared helpers file is the natural home for a single text reader.

I could instead keep the private helpers and add the missing behaviour to each. That keeps the drift risk alive, so I prefer a single top-level function next to `idleMainLooperUntil`. It should take the union of the behaviours: accept a nullable view so MainActivityTest can keep passing `top?.view`, use a safe call on `text` as three of the copies do, replace no-break spaces, drop blank strings, and recurse through ViewGroups in layout order. I'll write the Android types fully qualified in that file so I don't have to touch its imports. I'll also give it a distinct, descriptive name rather than `texts`, so it can't be confused with a local.

Merging the behaviours widens what matches; it never narrows it. Replacing '\u00A0' only turns strings that previously could not equal a plain-space literal into ones that can. None of the titles the phone and TV tests look for contain no-break spaces, so their waits should behave as before. A null view already gave an empty list in MainActivityTest, and the other callers always pass a real view, so accepting null changes nothing for them. Hidden views still contribute nothing, which keeps the dialog check in PurchaseTest reading only the visible decor view.

In each test class I then drop the private helper and switch its call sites to the shared one. That covers the `shows` extension in the TV test, `dialogWith` and the price and gift-code waits in PurchaseTest, and the screen dump in StartApp. The TextView and ViewGroup imports become unused in StartApp, and TextView in the TV test and PurchaseTest, so I remove those. MainActivityTest still uses View for `findTabs`. Whether its TextView import is still needed after the helper goes needs a look.

The existing tests are the real check here: every wait that used the private helpers must still pass with the shared one. The behaviour worth pinning is the one that used to vary. A price rendered with a no-break space must match a plain-space literal, as the rent and buy assertions on "R$ 9,90" and "R$ 29,90" already require. A missing fragment view must simply read as no text rather than throw.